The python screen's frame rejects valid calls with a wrong-type error. Passing an exception to process-exception fails because the frame insists on a python screen object. Dispatching an event fails because the checks for the four-argument entry expect its arguments in the wrong order and of the wrong types. Screen events and error handling should reach their handlers instead of stopping with a type mismatch.

In `match1`, selectors 1, 10 and 11 accept any single argument. Selector 12, which the comment calls process-exception, returns -786431 unless the argument is a `python` instance. That is wrong for a procedure that receives an exception or error value. I'm moving 12 into the accept-anything group rather than swapping in a narrower class. That keeps it in line with its neighbours, and the handler probably copes with whatever error object arrives, though I still need to check that.

In `match4`, selector 13 checks the first argument as `python`, the second as `Component` and the fourth as `String`. The entry actually takes a component, a string name, a third argument and an argument array. So I'm requiring `Component`, `String` and `Object[]` in positions one, two and four. The third-position check stays as it is, but I still need to confirm it suits this shape.

The codes -786431, -786430 and -786428 still mark positions one, two and four. The first mismatch must still return its own position's code. Tests should call `match1` on selector 12 with a non-screen value and expect 0 with `value1` set. They should call `match4` on selector 13 with a real component, name strings and an `Object[]` and expect 0. Each position with a wrong type should return its own code. Launching the screen should dispatch events without a `WrongType` error.